Status callbacks from the websocket manager can crash when the set of listeners changes while events are being delivered, for example when a listener is added or removed from another thread, or from inside a callback. Listener registration and event dispatch need to coexist without a ConcurrentModificationException, so every registered listener reliably receives connection events. The catch clause that spells out the Java throwable class should also be tidied up.

WsManager keeps its status listeners in a plain ArrayList, created lazily in addStatusListener. Events such as open, message and failure probably arrive on OkHttp's threads, while listeners are added by callers on their own threads. If the list is walked while someone adds or removes an entry, the ArrayList iterator fails fast and throws, and a listener that unregisters itself during a callback triggers the same failure. I am switching the field and its lazy creation to CopyOnWriteArrayList. Iteration then works on a snapshot, so adds and removes during dispatch cannot break the loop. Registrations are rare and dispatches are frequent, which suits copy-on-write. The alternative is locking every dispatch site or copying the list before each loop. That means touching every place that iterates, and it is easy to miss one.

In the same pass I change the catch in initWebSocket from java.lang.Throwable to Kotlin's Throwable, which is the idiomatic form. WsStatusListener is becoming an abstract class, so ZhiYunAsrEngine and any other implementers need to call its constructor. A test should register several listeners, have one remove itself inside onOpen, and check that no exception is thrown and that the remaining listeners are still notified.